Several getters in UserSP put a preference value into a local variable and then return that variable on the next line. The clutter adds nothing. They should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Right now getUpDateTime casts the stored UPDATE_TIME value to Long into a local named time, then returns it. getSMS and getDownload each call toString on the stored value into a local, and both name it sms, even though one reads DOWNLOAD. That copied name is misleading. The temporaries do no work, so I am returning the expressions directly. Renaming the variables would be the other option, but it keeps useless lines around.

Behaviour has to stay exactly the same. The cast still needs the 0l Long default, and the comment above it about the cast failing on another stored type stays where it is. The returned Long still auto-unboxes to long. If spUtils.get were to return null, the method would still throw, just as it does now, so I am not adding guards in a pure cleanup. No callers change. A quick test should confirm that each getter returns what its setter stored, and that the update time defaults to 0.